The scene `Target` class no longer builds against the reorganized codebase. Angle helpers, `Vector2` and the landscape helper now live in the shared `math` and `landscape` packages. `ActionContext` exposes the moving object as `actor` rather than `mover`. Navigation node positions are vectors with `x`/`y` rather than indexed arrays. Bring `Target` in line with this so gate and approach positions resolve again for the animal behaviours and movement commands. While here, rename the boolean flags to the `is` convention (`isFixedPosition`, `isFlipped`, `isEnabled`). Also let code elsewhere in the module set `locked`, which today only subclasses can change.

Today `Target` imports `AngleUtils`, `LandscapeInfoHelper` and `Vector2` from `app.core`, `app.landscape` and `app.math`. It reads the mover's x through `s.mover.worldX`. It takes node coordinates as `position[0]` and `position[1]`. The neighbouring code has already moved on: commands import `math.AngleUtils` and `math.Vector2`, read `s.actor.worldX`, and take node x as `position.x`. `Target` is the odd one out, and it has to match them.

The import and accessor changes are mechanical. `resolvePosition` and `isAhead` switch from `mover` to `actor`, and every node lookup uses `.x` for the horizontal coordinate. `resolveZOnNav` uses `.y` for depth, because z on the ground plane is stored as the vector's second component. The one spot that needs care is the offset lookup by side. It currently goes through `AngleUtils.toIndex(resolvedSide) - 1`. In the `math` package I intend to index directly with `resolvedSide - 1`. The comment already says offsets are indexed by side, and `side` is an `Int`. That only holds if side values are 1-based here, which I still need to confirm against the moved angle helpers. If they are not, the lookup picks the wrong offset or goes out of bounds for a two-entry array.

For the flags, I rename `fixedPosition`, `flipped` and `enabled` to their `is` forms instead of keeping aliases. Aliases would leave two names for the same state. Every caller has to be updated, which probably means scene setup and gate filtering. `locked` moves from `protected set` to `internal set`, so module code such as the behaviours can lock a target without subclassing. It still stays closed to outside modules.

Tests should check three things. First, a node-based target resolves to the node's x plus `xOffset`, and z to the node's y plus `zOffset`. Second, with two offsets the one for the nearer side is chosen. Third, `isAhead` flips its sign with the actor's direction. A target with `nodeId` of -1 and an unset x should still fail its check.